Session tracking never responds to the app's activities. The session manager keeps the persisted session flow and the last pause time, but nothing connects it to activity resumes and pauses. As a result the flow is never updated and the end of a session is never detected. Once the manager is created at SDK start, it should keep the session flow current as activities resume and pause, in the order they happen. A pause should start session-end detection and a resume should stop it. Other parts of the SDK also need a way to read the current session's id and number through the manager, with a session guaranteed to exist first.

Right now SessionManager stores the activity list as a PersistedList under "user_session_flow" and keeps activityPauseTime in preferences. It already has the logic that updates an element's duration in place and then tells the list about it. What it lacks is any subscription to the ActivityTracker's relays or to activityPauseRelay, so none of that logic runs on its own. Its collaborators (metrixConfig, context, lastSessionHolder) are private, and callers that want the session id or number have to go to SessionInfo directly.

I plan to do the wiring in the manager's init block. That way, getting the manager from the component at startup is enough to turn tracking on, and the initializer doesn't need to know about the individual streams. Resumes from activityNameRelay and pauses from pausedActivityRelay each get observed on the cpu thread and fed through concatMapCompletable. This handles one event at a time, in arrival order, and never lets two updates overlap on the same stream. Both chains end in subscribeWithDefaults so errors are handled the same way as elsewhere. On activityPauseRelay, false values go to a scheduler for session-end detection and true values go to a canceller, using the shared predicates. I want each piece of work to live in its own handler class that takes the manager, rather than a lambda in the constructor. Those handlers need metrixConfig, context and lastSessionHolder, so those fields become internal instead of private.

I'm also adding sessionId, sessionNum() and checkSession() to the manager. checkSession delegates to SessionInfo.startNewSession. I still need to confirm that startNewSession does nothing when a session is already running, because otherwise calling it before each read would keep starting new sessions. Separately, the storage API's names are changing, so the flow is created with getPersistedList and the in-place update calls markDirty. I'll need to check the other places that call the old names.

Tests should confirm several things. Resumes and pauses update the flow in the order they arrive. A false pause value schedules the end detector and a true value cancels it. An in-place duration change marks the list dirty so the change is persisted. Constructing the manager once should not create duplicate subscriptions.